The tick handler in the treasure-distance client looks up the global Minecraft instance itself, even though the tick callback already passes it a client. Have the handler use the client it receives, so the code is more direct and drops the extra static lookup and import.

Inside the ClientTickEvents callback, when a new map id differs from lastMapId, the handler resets state and then calls Minecraft.getInstance() to get the integrated server through getSingleplayerServer(). The callback already receives a client parameter, which is probably the same Minecraft instance. Fetching the global again is redundant and makes the handler depend on a static accessor when it could just use its argument.

I will call getSingleplayerServer() on the client parameter and drop the Minecraft import, which is then no longer needed in this file. I keep the null check on the server because on a dedicated-server connection getSingleplayerServer() still returns null and the handler must return early. The executeBlocking block and the rest of the logic stay as they are. Behaviour should not change. A test only needs to confirm that in singleplayer the server is still found, and that with no integrated server the handler still returns quietly.